The method that loads translations in the localisation class uses locals with opaque names such as loc, group4, index5, groupLen6, group9, index9 and groupLen9. These say nothing about what they hold: a key, a list of keys from the French or English map, a loop position, or a count. Someone reading the French-fallback logic or the English override has to trace each variable to follow it. The method should read clearly, with each local named for its role. Behaviour must not change: which strings end up in translations, and in what order, stays the same.

_loadtranslations first initialises translations. If language is "fr", or is anything other than "en", it calls _loadfrenchstrings and copies every key and value from frenchStrings into translations one by one. If language is "en", it calls _loadenglishstrings and copies englishStrings the same way. Both loops share one string, loc, which holds the current key. The French loop uses group4 for the key list, index5 for the position and groupLen6 for the size. The English loop uses group9, index9 and groupLen9. The numbers in these names mean nothing, and they hide which map each loop walks. That is the only thing I want to fix.

I will do a plain rename. loc becomes key. The French loop gets frenchKeys, frenchIndex and frenchCount, and the English loop gets englishKeys, englishIndex and englishCount. I could have folded both loops into a shared helper that copies one map into another, since the two loops are nearly identical. But that changes structure, and here I only want readability with no risk. The odd increment, index plus 1 plus 0, stays as it is, because rewriting it is not needed for clarity. key stays shared across both branches. Each branch assigns it before reading it, so the shared declaration is harmless. The conditions, the call order and the comment explaining the per-entry copy all stay unchanged.

Edge cases match the current ones. An empty map means a count of 0, so the loop never runs. Any language other than "en" still gets French. The locals are private to this method, so nothing else has to change. Tests should pin behaviour down: with "fr", "en" and an unknown code, the resulting translations has exactly the expected keys and values, and with "en" it has only the English entries.